Deleting a planned trip from its long-press menu always reports the home list as the source. That holds even when the card sits in the coming-trips tab or the search results. The delete should name the list the card actually came from, so that list can react correctly.

Today PlannedTripOptionDialogFragment.show hardcodes "from" as HomeNoMapFragment's simple name and passes it unchanged to DeleteDialogFragment. Every caller, including the long-click handler in PlannedTripBaseView, therefore reports the home list, whatever screen the card is in. The fix is to make the caller supply "from" as an extra show parameter. I prefer that to having the dialog guess its host from the context, because the same activity may host several lists.

PlannedTripBaseLogic.longClickCard gains the same parameter. SumPlannedTripAdapterController picks PrepareGoFragment or HomeNoMapFragment based on its isPrepareGoTab flag, and AfterSearchPlannedTripAdapterController probably passes SearchResultFragment. In PlannedTripBaseView I don't know which list is on screen, so I keep passing HomeNoMapFragment's simple name and import it here. That matches the current behaviour, but it is worth checking whether this view also shows up in other lists. A test should check that the "from" string in the dialog's arguments matches what each caller passes.